The backpack response currently expects `knapsack` to be a plain list of items. The server actually sends it as an object that holds the item list, so the backpack data fails to parse. The response needs to match the real payload so the user's backpack items load.

At present `BackpackResponse` declares `knapsack` as a `List<Backpack>`. The payload probably has `knapsack` as a JSON object, with the items under `userKnapsackList`. Gson would then fail where it expects an array. The field type should mirror that nesting. I'll add a small static wrapper inside the response that holds `userKnapsackList` as a `List<Backpack>`, and point the getter and setter at it. I'll keep the existing `Backpack` class as it is. Flattening through a custom deserializer is possible, but it hides the real shape and costs more code than one nested class.

Anything that calls `getKnapsack()` and treats the result as a list will break. Those callers still need a look, and they should now go through `getUserKnapsackList()`. Either level can be null: a missing `knapsack`, or a missing list inside it. Callers should guard both. A test should parse a sample JSON with an object-shaped `knapsack` and check the item count and one item's fields. It should also check that a payload missing the inner list yields null rather than a crash.